Two spots in this controller, the `main` helper and the contract pay date handling in `saveOrder`, call the date utility through its full package path. That is verbose and out of step with the rest of the class. They should use the short class name, with unchanged behavior.

Two places call `com.yqbsoft.laser.service.tool.util.DateUtil.getDateToString` by its full package name. One is the throwaway `main` method. The other is `saveOrder`, where the contract pay date string is first normalized from an ISO "Z" instant to a local date and then formatted as "yyyy-MM-dd". The full path makes these lines hard to read. It also probably means either `DateUtil` was never imported, or another class with the same simple name is imported and was being sidestepped.

I am changing only how the class is named, not the logic. The `Instant.parse` conversion, the `substring(0, 10)` and the format pattern stay as they are. Before doing this I need to check which `DateUtil` the file's imports actually resolve to. If an unrelated `DateUtil` is imported, the short name would silently bind to the wrong class, possibly one whose `getDateToString(String, String)` behaves differently or does not exist. The class import has to point at the tool util package and must not clash with a wildcard import. A test should confirm that an input like "2024-04-21T16:00:00.000Z" still produces the same contract pay date string as before.